The end-of-lease test drives the whole flow through the files screen without ever attaching a photo, so nothing proves that a picked image really gets uploaded and sent with the settlement. The same pick-and-upload photo code is copied into several contract screens (move-in, rent files, and others). Each copy opens the picker, uploads the file, and returns a result. I want one shared pick-and-upload path that all these screens use. I also want the end-rent test to pick a meter photo and confirm it reaches the settlement request with the right name, type and contract.

Today PersonRentFilesActivity, PersonMoveInActivity and at least one more contract activity each build their own PictureSelector gallery call in hasPermissions. Each keeps its own REQUEST_PICK of 188. In onActivityResult each one pulls the first LocalMedia, wraps it in an okhttp multipart part named "fileName", and calls uploadPic. Because the copies are identical, they drift together, and the tests can't get to a picker that talks to the real library. I am moving this into a shared ContractPhotoPicker. Each screen then calls ContractPhotoPicker.open(this), checks ContractPhotoPicker.REQUEST_PICK, and hands the result data to ContractPhotoPicker.upload with a callback that receives the uploaded bean. That drops the PictureSelector, PhotoBean, GlideEngine and okhttp imports from each activity. A shared entry point is also probably the seam that lets the test helper supply a chosen image instead of the real gallery.

In EndRentTest, once PersonRentFilesActivity launches, I use Pick.gallery on the lin_mater view with "meters.jpg". That is the tap on the meter/energy section that should lead to FILE_ENERGY, which is 3. I wait until the server has seen a POST to /contract/file/upload. I then idle briefly so the callback can add the file to the list before tv_next is clicked. Pick.gallery may throw, so the test method declares throws Exception.

The assertions need to pin down the ordering and the fields. The existing contract PDF stays at files index 0. The new photo is at index 1, with fileName "meters.jpg", fileType 3 and contractId 107, which matches the hub opened for contract 107. If the upload callback lost fileType or contractId, the settlement would still be sent but would misfile the photo, and these checks catch that.